In LoginFragment2, the analytics events for the phone-login click and for login success (direct-target and default-target paths) look up their category, action and label strings through raw numeric resource IDs. Nobody can tell which strings these calls send, and the numbers can silently point at the wrong string if resources are regenerated. The wanted outcome is for these lookups to name their string resources so the tracking code is readable and stays correct across builds. Event behaviour should not change.

Right now the tracking blocks in LoginFragment2 call getString with bare integer literals such as 2131231135 and 2131231133. The same category ID is repeated across all three events. The values are then passed to tracker.sendEvent or sendEventWithValue, guarded by a null check on the tracker. Literal IDs like these depend on how the resource table is generated. If a string is added or renamed, the number can shift, and the event would report the wrong text with no compile error. Switching to R.string references ties each call to a named resource, and the compiler keeps the reference correct.

I'll use ga_category_login for the shared category, ga_action_login_click and ga_action_login_success for the actions, and ga_label_phone_login, ga_label_login_direct and ga_label_login_default for the labels. Those entries need to exist in the string resources with the text the numbers currently resolve to. That still needs a check, otherwise the analytics output changes. I'm leaving the surrounding logic alone: the duration value, the hasDirectTarget/hasDefaultTarget branching and the tracker null checks. LoginFragment gets the same treatment for its validation messages and loading view. A test could stub the tracker and assert the exact category, action and label strings sent on click and on each success path.